If a screen registers its init listener on the application after ad initialization has already finished or failed, it never hears `onReady` or `onFailed`. It then waits forever for a callback that has already fired. Late listeners need a way to tell that init has concluded so they can proceed.

Right now the init coroutine calls `initListener?.onReady()` or `initListener?.onFailed()` exactly once. It does this on the null-output path, on the success path after `applyInitInfo`, and in the exception handler. Besides `lastInitTime` on success, the only state left behind is `initialized` and `initInProgress`. Neither separates "failed and done" from "not yet started": `initialized` is false in both cases. So a listener attached afterwards has nothing it can check. I'm adding a public `initEnded` boolean and setting it just before each of the three listener calls. That way anyone who finds it already true knows the outcome has been announced. On success, `initialized` is only set to true after the callback, so a caller that sees `initEnded` should probably read the outcome carefully.

Replaying the callback from the `initListener` setter is another option, but it would also need the outcome stored. A plain flag is smaller and leaves the setter's behavior alone. The places that assign `initListener` then need to check `initEnded` and act immediately. Those callers live in other files and still need a look. I'm not resetting the flag when a later re-init starts, so it means "ended at least once". A test should cover success, null output and an exception, and confirm the flag is set in each case before the listener fires.